In StartActivity's GetApps method, the Volley response and error listeners are written with the fully qualified name com.android.volley.Response, which is noisy next to the short names used elsewhere in the same request. Shorten them to Response.Listener and Response.ErrorListener. Behaviour must stay exactly the same.

GetApps builds a StringRequest against the more-apps URL. It passes an anonymous com.android.volley.Response.Listener<String> whose onResponse parses the reply inside a try/catch, and an anonymous com.android.volley.Response.ErrorListener whose onErrorResponse is empty. The same block already uses short names for Request.Method, StringRequest, Volley and VolleyError, so only these two listener types are spelled out in full. I want them written as Response.Listener and Response.ErrorListener to match, with no change in behaviour.

The short name is only correct if Response resolves to Volley's class. The file probably already imports com.android.volley.Response, since no other file changes, but I still need to check the imports. If another Response is imported, for example an HTTP client's, the short form would fail to compile or bind to the wrong type. If it is missing, the import has to be added. A successful build is the real check. The request, parsing and empty error handling are untouched, so no new test is needed.